The deserialization constructors of our network models, including NetworkCommunityPostItem, read the serializer's descriptor as a static field. These classes should instead get it through the serializer's singleton accessor, so they match how the serializers probably expose it and the code builds cleanly.

Right now the constructor of NetworkCommunityPostItem passes NetworkCommunityPostItemSerializer.descriptor to PluginExceptionsKt.throwMissingFieldException. The serializer is probably a singleton object, with the descriptor held as a property behind INSTANCE and getDescriptor(). If so, a static field reference either will not resolve or points at something the serializer does not present in that form. The fix is to call NetworkCommunityPostItemSerializer.INSTANCE.getDescriptor(). I could make the descriptor a public static field on each serializer instead. That would mean reshaping every serializer, though, and the accessor is the form the rest of the code probably expects.

The behaviour stays the same. The required mask is 0, so (seen & 0) != 0 is never true and this branch never runs. The change only matters for compiling and for consistency. The same edit has to go into every model that uses this pattern: NetworkArtistThemes, NetworkLevelUp, NetworkGift, NetworkAdInfo, and the rest. A test only needs to confirm that these classes build and still deserialize with their defaults when fields are missing.